Screens that show vehicles from other reports on the cluster map cannot easily create a live-tracking map item from a vehicle's id, number, status, type and position. They should be able to do this in one step. Existing empty construction must keep working.

LiveTrackingItem currently has no explicit constructor, so it relies on the implicit no-argument one. Callers probably get an empty item with defaults, such as vehiclestatus as "" and type from AppConfig.INSTANCE.getDefaultClusterItemType(), and then fill the fields one by one. Newer models such as GarteDorItem carry a vehicle id, type, number and a LatLng, and probably need to reach the cluster map as VehicleClusterItems. So I want a constructor that takes vehicleId, vehicleNumber, vehiclestatus, vehicletype and a LatLng, and splits the LatLng into lat and lon.

Declaring that constructor removes the implicit default one. I therefore also declare an explicit empty constructor. This keeps existing `new LiveTrackingItem()` calls compiling and keeps any reflective creation, such as JSON parsing or Serializable use, working; both of those still need checking. The new constructor leaves angle and type at their field defaults. A null position would throw, so callers should pass a real point.

Tests should check two things. First, an item built from a LatLng reports the same latitude and longitude and the given id, number, status and type. Second, the empty constructor still yields the old defaults.